The activity classes built on the generic BaseActivity are cluttered with redundant casts. Nearly every access to the view binding wraps getBinding() in an explicit cast to the activity's own binding type, and lazy fields cast the result of LazyKt.lazy back to Lazy. The noise makes the screens harder to read and review. The explicit casts should be dropped wherever the declared types already guarantee the result, with no change in behaviour.

SecurityActivity extends BaseActivity<ScanLottieBinding>, so getBinding() should already be typed as ScanLottieBinding through the type parameter. Still, initViews, getTitleBar and the onStart callback that grabs ivVirusLoading all write ((ScanLottieBinding) getBinding()). The scanViewModel field also casts LazyKt.lazy(SecurityScanProvider.INSTANCE) to Lazy, even though the field is declared as Lazy and lazy probably already returns that type. These casts have no effect at runtime. They are only clutter.

I'll remove the casts at each site where the call is immediately dereferenced: the ivBack click listener, the titleBar lookup and the anonymous callback's SecurityActivity.this.getBinding(). I'll leave the local `ScanLottieBinding binding = (ScanLottieBinding) getBinding()` in initViews alone for now, because it is harmless and the assignment already names the type. The other option is to change BaseActivity's signature or add typed helper accessors. That is more invasive, and the generic parameter already provides the typing. Relying on it is the lighter fix.

The same pattern appears in SpeedTestActivity, CleanResultActivity, CleaningActivity and probably other BaseActivity subclasses, so each gets the same treatment. One thing needs checking in each class: getBinding() must really return the type parameter T and not a raw ViewDataBinding or Object. Otherwise the field accesses won't compile. There is no logic to test. A successful compile plus a smoke run of each screen confirms nothing moved, and the checkNotNull calls on the title bar stay exactly as they are.